Notification alerts silently lose the message body when an app posts its notification text as styled text rather than a plain string. A WeChat notification with no ticker text then forwards nothing useful to the band. Alerts should carry the body text whatever form it arrives in. Failures while sending or removing a message on the device should show up in the log instead of going unhandled.

Today onNotificationPosted reads the body with extras.getString("android.text", ""). Apps, including WeChat, often store EXTRA_TEXT as a CharSequence such as a SpannableString. Bundle's getString does not convert that value. It probably treats it as a type mismatch and falls back to the "" default. The title logic prefers tickerText and falls back to this body text. So a notification with only spanned body text ends up with an empty content, and nothing is sent. Reading with getCharSequence and then calling toString() accepts both String and spanned values. I prefer this to special-casing span types. Plain strings keep working, because a String is a CharSequence.

The sendMessage and removeMessage chains call subscribe() with no error handler. With Rx, an error there probably goes to the global error handler and could crash the service. I want to add a no-op success consumer and an error consumer that logs through Logy.d, and update the comment to say errors are logged. I am not adding a retry, because there is no clear policy for one. In the existing test, the text-only WeChat case should put a SpannableString into EXTRA_TEXT, so the test pins down that spanned body text still reaches the band.